The IM chat screens have fallen out of step with the APIs they call. The conversation list, the chat screen, the chat input bar, the trade presenter and the notifier still use an older way of reaching the IM account manager and message manager. They also use old binding accessors and a view id that the layouts no longer provide. The module probably no longer builds. The screens should work as before against the current account manager, message manager, bindings and layouts. The behaviour must not change: an unauthenticated user still triggers a login and the screen closes, and search filtering and the conversation list keep working.

In the conversation list activity, `onCreate` checks `IMAccountManager.isLoggedIn()`. When the user is not logged in, it calls `tryAutoLogin()` and finishes before the lateinit binding is read. The list adapter sets `holder.binding.conversation = item` in Kotlin property style. The popup menu binding does the same with `view.text = ...`. The search watcher and `showConversations` use `binding.rvRecycle` to check and attach the adapter. The account manager's entry point is now `login()`, and the RecyclerView id in the layout has probably become `recyclerView`. I want to use the explicit generated setters, `setConversation` and `setText`. That matches the `binding.setRecordVisible(...)` call the file already makes, and it avoids relying on property mapping over the generated binding.

I am deliberately not changing any control flow. The early `finish()` and `return` stay in place, so onStart and onResume never touch the uninitialised binding. The null check on the adapter keeps its two jobs: it stops `onTextChanged` from filtering before `showConversations` has attached anything, and it ensures the adapter is attached only once while later calls rely on `notifyDataSetChanged`.

The same realignment is needed elsewhere. `IMChatActivity` and `C2CTradeFragment` drop `.instance`. `IMMessageManager.currentUserId` becomes a property. `currentImId` and `selfUserInfo` become properties on the account manager. The input field id becomes `inputField`. `isValidMessage()` is called as a function. The lifecycle callbacks are renamed `onForeground` and `onBackground`. The notifier calls `IMConversationListActivity.start2(context)`, so that companion method still needs a look. A test should pin down three things: a logged-out launch calls login and finishes, typing before the list loads does not crash, and the adapter is attached exactly once across repeated refreshes.